The JSBridgeApiError serializer does not line up with the structure encoder and decoder types it declares: what beginStructure hands back is not what the serialize and deserialize code expects. Error objects passed across the JS bridge need to encode and decode reliably, matching the other bridge models.

In serialize and deserialize, the result of encoder.beginStructure and decoder.beginStructure is assigned directly to locals typed StructureEncoder and StructureDecoder. Those locals are then used through methods like shouldEncodeElementDefault and encodeIntElement(0, value.code, descriptor). That call shape probably belongs to the wrapper types rather than to whatever beginStructure returns, so the direct assignment is the mismatch. I will wrap each beginStructure result in a new StructureEncoder or StructureDecoder. Changing every call site to the raw composite API would be the other option. But the other bridge serializers, such as DeveloperOption, LocalUser and the InitOption and NavigationBarState classes, get the same wrapping, so I keep one convention.

The field logic stays as is: code is written only when defaults are forced or it is non-zero, and the decode loop with its mask and message is untouched. A test should round-trip a JSBridgeApiError with code 0 and with a non-zero code. It should check that both values come back the same and that message survives.